In the media list, the "default notification" item in the long-press menu actually sets the sound as the default alarm, and there is no way to make a sound the default notification. It should set the notification sound and confirm with a short message, as ringtone and alarm already do. When the list is opened to pick a sound, choosing one returns the result but leaves the picker open; it should close. Refreshing the merged list, for example after a delete, should not show or act on a stale row.

In onCreateContextMenu, the notification entry and the alarm entry both use item id 5, so onContextItemSelected cannot tell them apart and sends both to the alarm path. RingtoneSetter can only set a ringtone or an alarm, so there is nothing for a notification choice to call. I'll give the notification entry its own unused id, 8, and handle it in setAsNotification. That method passes getSelectedPath() to a new RingtoneSetter.setNotification, which uses the IS_NOTIFICATION flag and TYPE_NOTIFICATION, and then shows default_notification_success_message. Putting this in RingtoneSetter, next to setAlarm, keeps the "add the row if it is missing, then make it the default" logic in one place. The file browser controller can then offer the same action.

The pick path calls activity.setResult(-1, dataIntent) but never finishes, so the caller gets nothing back until the user leaves the picker. Calling activity.finish() right after setResult fixes that.

The list cursor is a MergeCursor over the sdcard and internal cursors, managed by the activity. During requery, each part probably notifies the adapter before the merged cursor resets its own position, so the adapter can read rows through a position that no longer fits the new data, for example after confirmDelete. Overriding requery to call moveToPosition(-1) before super.requery() clears the position before any notification arrives.

Tests should check that the notification item changes the notification default and not the alarm, that the alarm item still works, that picking a sound returns the result and closes the picker, and that the list after a delete shows the right rows.